The helper that turns a Uri into a java.io.File is called O5_2. The name says nothing about what it does, so every caller (sticker loading, effect masks, trim export, track readability checks and others) reads as a mystery. Give it a name that tells readers it maps Uris to files. Update every caller, in Kotlin and Java, so the project still builds and behaves exactly as before.

Today this file reaches the Uri-to-File helper through the import of O5_2 from the mlkit_vision_face_bundled package. It calls O5_2.e(stateC as Uri?) in two sticker-loading branches of PaymentContinuation. In both, the result goes to the sticker loader's a(file, name, this) call. The behaviour is fine; the problem is the name. It hides the helper's purpose here and in many other files: CaptionsEditorViewModel, TrimExportThread, CameraFragment, EditorFragment, RecordingStatusNotifier and more. I want a descriptive class name, UriFiles. I'm keeping the method e and its signature unchanged, so each call site changes only its qualifier and import. Renaming the method too would widen the change, and it can come later.

The rename has to reach every reference at once, or compilation breaks. That includes the helper's own declaration, the Kotlin imports, and the Java imports ending in semicolons. Other callers probably exist beyond the ones I know of, so I'll search the project for any leftover O5_2 reference. The nullable-Uri call in this file keeps its cast. No logic changes, so a successful build plus the existing behaviour checks should be enough. If there's a test for sticker loading from a Uri, it should still pass unchanged.